On the pay-out screen, typing an amount that starts with a bare decimal point, such as ".5", must not break the screen. After the lone "." the figure in the amount-received view should read as zero, and the payment should still go through normally once a real amount is entered.

In PayOutTest the flow types an address into ed_dz and then types "50" into ed_sl before pressing bnt_commit. Nothing covers a user who starts an amount with a decimal point. The first keystroke of ".5" leaves ed_sl holding only ".", and the code that recomputes tv_sjdz from that text probably tries to parse it as a number. That parse would likely fail or produce a wrong figure. What I want is for a lone "." to count as nothing yet, so tv_sjdz shows a zero amount.

In the test I add a step that types "." into ed_sl before the "50". I assert that tv_sjdz starts with "0.0000" rather than matching the whole string, because the exact formatting and any suffix are not fixed here. The rest of the flow, typing "50" and going through confirm, stays as it is. That shows the screen recovers from the partial input and the commit still works.